The DN Report window stops working once the image is swapped. With no background set, the window reads pixel values under the mouse after the first load. After Reload, or after opening an image a second time through Open Image, moving the mouse over the image no longer gives a DN value. In the stereo viewer, the same thing happens after switching to the R-Full tab and back to S-Full: the report no longer reads the left eye under the mouse. The DN window should keep reporting values after any reload, reopen or tab switch, because users rely on it to inspect pixels.

The DN tree is filled through `add(DefaultMutableTreeNode)` in MarsImageDataPanel. That method returns early, dropping the node, when `sourceMetadata` is non-null and its product type is null. The guard keys on the metadata object alone, not on whether the panel actually has source content. My reading is that Reload, a second Open Image, or a tab switch in the stereo viewer probably leave `sourceMetadata` set to something with no product type. Every node is then thrown away and the tree stops showing values. The first load works only because that state isn't there yet. The narrowest fix is to base the early return on `_sourceContent` being present. It still consults `sourceMetadata.getProductType()`. I prefer this to resetting `sourceMetadata` on every reload path, because those paths are several and spread out, and the guard is the one place they all pass through.

One edge case needs a look. The new condition dereferences `sourceMetadata` whenever `_sourceContent` is non-null. I have to confirm that the two are always assigned together. If they are not, the guard would fail with a null pointer exception instead of skipping the node.

The tests should pin the behaviour through the UI. In ImageViewerTest, I load a VICAR image and open "View DN Window". A helper dispatches a MOUSE_MOVED event to the viewport holding the JadeDisplay and reads the tree's first leaf. The test expects "dn = 30.0" at (20, 10) both before and after Reload. After Open Image is confirmed with OK, it expects "dn = 31.0" at (20, 11). The stereo test goes to R-Full and back to S-Full, moves the mouse to (30, 10) and expects "dn = 1920.0" from the left eye.